The list-building code for the newcomer exclusive screen is hard to read. Its local values have cryptic names (bc, tp, pc), and the comment above getDefaultData says two coupons and three products give seven rows, which is wrong. I want clear names and a correct comment so the next person can trust how the rows are laid out. What the screen shows must not change.

getDefaultData adds rows in a fixed order: a BANNER row from result.bannar, a TITLE row "新人专属优惠", one TICKET row per coupon, a second TITLE row "新人专属产品", then one DISCOUNT row per product in result.result.data. The two title rows are held in tp and pc, and nothing in those names says which title is which. The comment's count is wrong too. One banner, one title, two coupons, one title and three products add up to eight, not seven. That miscount could easily mislead someone writing position-based checks against the adapter.

I'll rename the values to banner, couponTitle and productTitle and correct the comment to eight. I considered reusing a single reassigned var, the way the member screen's list builder does. I'm keeping separate vals because each name then says which section it opens. The rename stays local, so no calls, strings or item types change, and I'm cleaning up similar names on the other screens at the same time. A test should pin the list for two coupons and three products: eight rows with types 1, 2, 3, 3, 2, 4, 4, 4. Empty coupon and product lists should still give banner, title, title.